The glTF scene loader depends on a scattered set of quaternion and 2D vector types (quaternion.Quat, quaternion.Quaternion2, vector2.Vector22). Other modules are moving to the single app.math.quaternion.Quaternion2 and app.math.vector.Vector22. This loader needs to follow, so node rotations and vectors use the same types as the rest of the model pipeline.

Right now the loader imports quaternion.Quat, quaternion.Quaternion2 and vector2.Vector22. It reads a node's "rotation" array into tmfNode.rotation, which it holds as a Quat, and it rejects arrays that do not have exactly four entries. Other consumers, such as ModelDataConverter, Furniture2 and SceneLoader, each reach the same kinds of values through different packages (rotation.Quat, geometry.Quaternion2, planar.Vector22 and so on). Node2.rotation and the pose rotations are moving to app.math.quaternion.Quaternion2, so a local Quat variable here would no longer type-check.

I will switch the imports to app.math.quaternion.Quaternion2 and app.math.vector.Vector22 and drop the separate Quat import. The rotation local becomes Quaternion2. I am not adding an adapter or a conversion between Quat and Quaternion2, because one canonical type removes the duplication instead of bridging it. I still need to check that the fields this loader writes (x, y, z, w) exist on Quaternion2 with the same meaning. A test should load a glTF node with a rotation and confirm the component order is preserved. It should also confirm that arrays whose size is not 4 are still rejected.